The remote-config code in the update check and the splash screen is hard to read and maintain. Both completion listeners, and the analytics helper that builds the config, refer to Firebase only through short, unexplained names: the listener interface, the task, the config object and its activate, getDouble, getString and isSuccessful calls. A test comment even has to decode those letters. I want this code written against the real Firebase Remote Config and Tasks API names, so readers can follow it and tests read naturally. Runtime behaviour must not change.

Right now RemoteConfigListener implements an interface called `c` and overrides `a(g_2 task)`. It holds an `l_2` and calls `a()` and `d(key)` on it, and `n()` on the task. Judging from the test comment, `b` is fetch, `n` is isSuccessful, `d` is getDouble and `e` is getString. `a()` is probably activate. I'll switch the field and constructor to FirebaseRemoteConfig and the interface to OnCompleteListener. The method becomes `onComplete(Task task)`, and the calls become `activate()`, `isSuccessful()` and `getDouble`. I could keep a local `config` alias the way the old code did, but it adds nothing, so I'll use the field directly.

The logic has to stay exactly as it is. If `checkingUpdate` is false, the listener sets `forceUpdateShown`, activates, and only on success reads DOCUMENT_REQUEST_CHECK_UPDATE_APP. It truncates that value to int and compares it with the stored CHECK_UPDATE, which defaults to 1. Activation still runs even when the task failed, and that order has to stay.

The type change affects everything that passes the config in. FirebaseConfigListener needs the same rename. AppAnalytics constructs the config and returns it from `setConfigDefaults`, so it must expose FirebaseRemoteConfig. Its internals that use `hu`, `o_2`, `b_2` and `d_2` change to Tasks, RemoteConfigComponent and the settings task. The code that creates UpdateController and this listener probably needs a look too. The existing AppAnalyticsTest should be rewritten with the real method names. It should still pin down that with no server the fetch is not successful, the cache expiration stays at 3600, and the defaults come back unchanged: 45000, an empty string, and the decoded byte-array JSON.